The two repeated-field lists in ConfigBundle use a custom PauseList starting from EmptyList.EMPTY, not the list type the protobuf lite runtime expects for repeated fields. Parsing and merging through GeneratedMessageLite needs these fields to hold the runtime's own list type so config bundles load correctly.

Today primaryDefault_ and fallbackDefault_ are declared as PauseList and start at EmptyList.EMPTY. The message info in a() describes only these two lists. The lite runtime probably reads and writes them as Internal.ProtobufList, so a PauseList field would not match what it expects when it parses into or appends to the field. The better fix is to declare both as Internal.ProtobufList and start them from emptyProtobufList(), inherited from GeneratedMessageLite. That gives the runtime's shared immutable empty list, which it replaces with a mutable copy on first write, so I do not wrap or adapt PauseList.

The Internal import is the only other change in this file. The leftover fields, such as size, belong to the other ConfigBundle message, and I leave them alone. Any code that casts these fields to PauseList or compares them with EmptyList.EMPTY still needs a look. A test should parse a bundle with entries in both lists, and an empty one, and check that both come back intact.